The collection theater list is out of step with the renamed collection-detail data model. Its click handler still reads the old item fields for the theater id and title. The click event, the route to play detail and the name passed along need to use the current fields, so navigation and analytics stay correct.

Right now CollectionTheaterClickListener reports item.theaterParentId as element_id, routes to play detail with theaterId = item.theaterParentId, and passes item.title as the name. The collection model has been reshaped. The list activity now reads theaterSection and collected, and the adapter binds showAIBadge and reports item.id in the exposure event. So this listener has to follow suit. I use item.id for both element_id and theaterId, and item.name for the route name. That keeps the click record in agreement with the exposure record from the activity, which now also uses item.id.

I keep the 1-based position from holder.modelPosition + 1 as it is, in both the event and the extra ParamMap, so the two records still match. Other call sites that use the renamed fields, such as the search fragments moving to searchKeyword, probably need the same sweep. A test should check that a click sends the same id as the exposure event, routes with that id and item.name, and reports position + 1.